When a Firestore batch commit of lesson occurrences fails, the repository still reports that chunk's ids as inserted, even though the failure is only logged. Callers then believe documents exist that were never written. Only ids from chunks that actually committed should be reported.

Right now the insert path splits the entries into chunks of 400, because Firestore caps a batch at 500 writes. It builds a batch for each chunk and awaits `batch.commit()` inside a try/catch that only logs the exception. After that block it always appends the chunk's `docRef.id`s to `insertedIds`. So a failed commit still counts as success, and the existing comment even says so. Anything that relies on `insertedIds`, such as caching, follow-up writes or UI state, is probably misled.

The smallest fix is to skip the append for a chunk whose commit threw, by returning from the `forEach` lambda inside the catch. That moves on to the next chunk, as a `continue` would. Rethrowing would abort the remaining chunks and change the function's error contract, which I'd rather not do. The commit sits inside a nested block within the lambda, and I need to check that `return@forEach` targets the outer `chunked(400).forEach` label and not some inner scope. I also update the comment to match.

A test should force the second of three chunks to fail, for example with 950 entries, and assert that `insertedIds` contains exactly the first and third chunks' ids, 550 in all.